In GrLoginDialog, two small methods carry local variables that are used only once: the agreement text string and the linear interpolator for the login spinner. Inline them so the dialog code reads more simply. The agreement text and the spinner animation must behave exactly as they do now.

In setLoginAgreementText, the agreement sentence "阅读并同意用户协议和隐私协议" goes into a local str1 and is appended to the SpannableStringBuilder right away. After that, only the ClickableSpan setup follows, and str1 seems to have no other use there. The login path works the same way. It loads solsavio_login_anim, puts a new LinearInterpolator into lin, and passes lin to setInterpolator. Neither local adds meaning, so I pass the values straight into the calls.

Before inlining str1 I need to confirm that nothing later in the method reads it, for example to compute span offsets. If something does, inlining would break compilation, and the span ranges would need the literal or a length call instead. The interpolator is created fresh on each login attempt either way, so behaviour is unchanged. No other code needs to change. The agreement text and its clickable spans should still render, and the spinner should still rotate at a steady speed.